The input adapter for `UpdateFirebaseMessagingRegistrationInput` writes its fields through an unclearly named helper, `l2.c_2`, with calls like `c_2.a` and `c_2.d(c_2.i)`. From those names alone you cannot tell which adapter handles which field. The neighbouring input adapters in the package have the same problem. I want this adapter, and the others like it, to read in terms of the Apollo adapter API so the serialisation of each field is clear at a glance. The JSON sent for a firebase messaging registration update must stay exactly as it is today.

Today `toJson` always writes the `token` key, using `c_2.a.toJson`. It then checks each of the six optional fields (`accountId`, `deviceId`, `brandName`, `platform`, `unregister`, `firebaseConfiguration`) for `Optional.Present`. A field is written only when it passes that check, through a wrapper built from `c_2.d(...)` around `c_2.i`, `c_2.l`, or `c_2.b(...)`. For the enum fields, `c_2.b(...)` wraps one of the `*_ResponseAdapter` objects. The presence checks, the `writer.a0` key calls and the trailing `.c(writer, customScalarAdapters, value)` calls are all reasonable. What is unreadable is how each adapter gets built.

From how the helper is used across fields, `c_2.a` is probably the non-null string adapter and `c_2.i` the nullable string adapter. `c_2.l` is probably the nullable boolean adapter, `c_2.b` probably makes an adapter nullable, and `c_2.d` probably wraps it for `Optional`. Based on that reading I'll express each field with Apollo's own API:
- `StringAdapter` for `token`
- `NullableStringAdapter.present()` for `accountId` and `deviceId`
- `NullableBooleanAdapter.present()` for `unregister`
- `X_ResponseAdapter.nullable().present()` for the three enum fields

I could keep `c_2` and only rename or comment it, but then the package would still depend on a second copy of the adapter combinators. Using the library's own extensions makes the composition order visible: nullable first, then present. Matching that order matters, because swapping it would change how a present-null value is handled.

I'm keeping `writer.a0` and the `.c(...)` invocations exactly as they are, so only adapter construction changes. The same rewrite applies to the sibling adapters:
- `SaveEmoDocumentInput`
- `HealthcareServiceReferralOptionsInput`, which also needs `list()` for `populationIds`
- `ErrandTypeInput`, which needs `obj()`, `nullable()` and `list()` for `resources`, plus the custom `DateType` scalar looked up from `customScalarAdapters`
- `CancelShiftsInput`, which currently goes through `l2.Adapters`

Each file needs the matching imports from `com.apollographql.apollo3.api`, including the `nullable`, `present`, `list` and `obj` extensions, and must drop the `l2` import.

A test should pin down the wire output.
- With only `token` set, the JSON contains just that key.
- Each optional field set to `Optional.Present` with a value writes its key and that value.
- A present-but-null value writes the key with `null`.
- An absent field writes no key at all.
- The enum fields serialise to the same raw strings the response adapters produce.